The session state type in the word review screen has misleading field names: a review word is called mode, progress counts look like timestamps (dueDate, lastSeen, nextReview, createdAt), and the undo toggle is called done. Rename them to match their meaning so the presenter and fragment are readable and harder to misuse.

WordView.SessionItem holds the current ReviewWord in a field named mode, and four Long counts named dueDate, lastSeen, nextReview and createdAt. The fragment reads them as the SMART new-word count, the reviewed count, progress and total. The boolean done is what setChecked flips and what enables the undo button. In the presenter, deliverQueueToView passes true when done is set and createdAt is null. The setter for currentItem reads .mode. Anyone reading this would think they deal with dates and a finished session. I rename them to item, newCount, reviewCount, progress, total and undoVisible.

This is only a rename. Constructor argument order, types, equality and the conditions all stay the same. So the flag passed to showWords still means the undo toggle is on and total is null. The comment above it needs rewording to match. Every reader must move together: the presenter's two uses and the fragment's progress, SMART text and undo code. Constructor call sites need no change, since the positional argument order is unchanged. A test should confirm that showWords gets true only when undo is on and total is null, and that currentItem still takes the review word.